The multi-tap handler that drives several hidden shortcuts no longer fits the surrounding code. The consent screen, the money-saved screen, the navigator, the network helper and the debug server popup have all changed shape, so this dispatcher no longer lines up with them.

Each shortcut should keep behaving as before. Tapping the marketing consent row should open its detail screen listing both marketing partners in order. The save-bag shortcut should track the event and jump to Discover with a fresh task. The seventh tap should open the debug server picker. These are developer and support paths, so breaking them quietly is costly.

The dispatcher switches on a case number and casts `target` to whichever screen owns that shortcut. Several branches call members that the surrounding code no longer offers in that form.

For the blog shortcut, `isNetworkConnected` is read as a property on the context, but it now has to be called as a function. The connectivity gate stays the same. When offline, only the error shows and nothing is tracked.

Case 8 calls `openDetail` on `TrackingConsentActivity` with a `TrackingConsentCategory` keyed "MARKETING". I am moving to `TrackingConsentDetails`, which carries only the header string, the description string and the partner list. So the branch should start `TrackingConsentDetailActivity` itself, passing the details under the "Details" extra, and then apply the right-to-left slide. That matches how other screens open detail pages, such as the verify-email handler. The "MARKETING" key goes away. I need to check that the detail activity does not depend on a category key, and that it reads exactly "Details". The partner order stays `firstMarketingPartner()` then `secondMarketingPartner()`, as the comment promises.

Case 10 reads `activity.viewModel.value` and casts it to `MoneySavedViewModel`. That cast is fragile, so I'll fetch the view model through `ViewModelProvider(activity)`. That returns the instance already scoped to the activity rather than a new one, as long as the key matches. Tracking should go through its `analytics` field instead of `eventTrackingManager`. The navigator now takes `setDestination(MainNavigator.Destination.DISCOVER)` plus `clearTask = true`, and `launch()` stays. This mirrors what `SaveBagAction` does for the DranoNia screen, so both save-bag paths send the same event the same way.

The `firstBag` rule stays strict: exactly one adapter row with `magicBagCount == 0`. An empty list is not a first bag. I must not loosen that while touching the branch.

The debug popup holder has renamed fields. The view passed to `showAtLocation` is now `anchor`, and the inflated layout goes into `popupView` rather than `anchorView`. The old names were confusing, because "anchorView" held the popup's content. Loading servers, confirming and dismissing are no longer methods on the holder. They are `loadServerList(it)`, `ServerSelectAction(it)()` and `DismissPopupAction(it)()`, with the last two wrapped in `ClickListenerAdapter` as before. The other checks are unchanged: the open happens only when `selectedIndex == 7`, the server load starts only when the activity is a `CoroutineScope`, and the `inflated != null` guard remains.

The `CallbackHolder` import now resolves to `holders.ItemBinding` through an alias. This keeps the branch bodies that mention `CallbackHolder` readable without renaming each use. I still need to confirm that `ItemBinding` exposes the same members those branches touch.

A test should pin down these points:
- Case 8 starts `TrackingConsentDetailActivity` with a `TrackingConsentDetails` extra holding the marketing header, the description and the two partners in order.
- Case 10 tracks `ACTION_SAVE_BAG` with Source "Impact_Tracking" and the right `First_Bag` value. That means true for one row with zero bags, and false for an empty list or for one row with a nonzero count. It also navigates to Discover with `clearTask` set.
- The popup opens on the seventh tap and not again on the eighth.
- The offline blog tap tracks nothing.